The ghost sprite class is hard to read because its names don't say what they mean. Constructor parameters have trailing zeros or vague names like "name", "texName" and "size". The draw routine uses "frostSteps" for what is really the frost duration in seconds. The interpolated position and rotation use names such as x0, y0 and r0, which look like the constructor's coordinates. I want the names in this class to say what each value is. Behaviour must stay exactly the same: same fade timing, same interpolation, same drawing.

Right now the GhostSprite constructor takes assets0, game0, name, texName, x0, y0, angle and size and passes them straight to the Entity constructor, then sets fixedSize. In draw, when game.frostActive is set and the frost progress is below 1 or above the duration minus 1, the sprite is drawn at most once per frame number. Its position and rotation are blended between the previous and current values by alpha, and it is drawn with an alpha that fades in over the first second and out over the last. The logic is fine. The names are what make it hard to follow.

The worst case is x0 and y0. The same names are constructor parameters and, in draw, the interpolated draw position. Reading draw, x0 looks like an initial coordinate, not a blend of x and prevX. Likewise "frostSteps" suggests a count of discrete steps, but it is game.frostDuration, and the comments describe progress in seconds against it. r0 hides that it is the interpolated rotation. For the constructor, I think "name" and "texName" are an atlas name and a region name, and "size" is a scale. Before committing to atlasName, regionName and scale, I still need to check Entity's constructor to confirm that reading.

My plan is to rename in place rather than restructure. I'll call the local frostDuration to match the field it copies, and update the three comments that mention it. I'll fold thisX/thisY into single expressions, drawX and drawY, and rename r0 to rotation. I'm not pulling the interpolation into a helper or changing the fade condition. The double-negated bounds check reads oddly, but rewriting it risks changing how the edge values or NaN are handled, and this is meant to be a pure rename. Folding the temporaries is safe, because x * alpha is still computed first and then prevX * (1 - alpha) is added, so the float arithmetic is unchanged.

There are a few edge cases to watch. In the constructor, renaming parameters to game, x and y makes them shadow fields of the same names. That doesn't matter here because only the super call and the fixedSize assignment use them, and fixedSize is not shadowed. In draw, the local frostDuration copies game.frostDuration and does not clash with any field I know of, but it's worth a quick check of Entity. Parameter names aren't part of any call signature, so callers don't change.

For tests, behaviour should be pinned before and after. At progress 0.5 the sprite draws with alpha 0.5. With duration 10 and progress 9.5 it draws with 0.5, the countdown case. In the middle of the effect nothing is drawn and the method returns false. A second call with the same frame number returns false. Sprite2's position is the blended x and y minus the offsets, and rotation unwraps across 0/360 as before.